The DAO behind watched-drama records is called ConfigDao and lives in a player package, so history, follow and lookup queries read like config queries. Drama records should have a DAO named and placed for what it holds, with the newest-first history ordering unchanged.

Today the history activity builds its query through DramaManager.buildDramaQuery(source) and sorts it with ConfigDao.Properties.UpdateTime descending, so the latest watched drama comes first. It runs that query synchronously in onInitData. The same ConfigDao backs DramaRecord rows throughout DramaManager: the source-type filter, findDrama's unique lookup and the insertOrReplace on save. It also backs the follow list and both history views. The name suggests configuration, sitting close to config.ConfigInfo, and it hides what the table stores.

I could leave ConfigDao as a thin alias, but that keeps two names for one table. Instead I am moving the DAO to app.model.dao as DramaDao and renaming the DaoSession getter to getDramaDao. Every caller then has to switch: DramaManager, LatestDramaHistoryView, DramaHistoryView, LocalDramaFollowActivity, this activity, and the test's record helper. The new DAO must probably map to the same drama_record table and columns so existing rows still load. Tests should pin three things: history lists newest UpdateTime first, the Follow equal to 1 filter still holds, and findDrama finds a saved row.